The core library has renamed part of its API, and this group controller still calls the old names. Service lookups go through `ServiceCenter.getService`, and the synchronous upload failure is reported with `EventBus.reportError`. Related files are moving in the same sweep to `ServiceCenter.get` and to the new logging and event names. `GroupCtrl` needs to build against the renamed API with no change in behaviour. The joined-groups cache, `isShowGroupName`, `isJoinedGroup` and the one-callback-per-upload failure path must all work exactly as they do now. Otherwise the module stops compiling once the old names go away.

Three places in `GroupCtrl` look up the community service through `ServiceCenter.getService(ICommunitySvr.class)`. The first is the player group list handler, which clears and refills the joined-groups list from the service session. The second is `isShowGroupName`, which compares the publish limit's max select group count with -1. The third is `isJoinedGroup`, which walks the cached joined groups looking for a match. Separately, the `UploadException` catch block in the OSS upload path calls `EventBus.reportError`, then deletes the cached photo and invokes the callback with a failed `UploadPicStatusInfo`. The core library's lookup is now `ServiceCenter.get`, and the error report is now `EventBus.reportException`. Other classes such as `RoomModuleService` and `GiftService` are being moved in the same way, so this file has to follow or it will break the build.

I'm making a mechanical rename only. I could add a local helper or cache the `ICommunitySvr` reference in a field to cut the repeated casts. That would change when the lookup happens, though, and the comment on the joined-groups code stresses that it reads the service session, not `mCommunitySession`, on each call. Keeping the per-call lookup preserves that. The `reportException` call keeps the same arguments: the throwable cast, the message "uploadPicToOss upload throw exception", and an empty Object array. I still need to check that the new method accepts that signature.

Still to confirm are the imports in this file, which probably need no change since `ServiceCenter` and `EventBus` keep their names. I also want a project-wide search for leftover `getService` or `reportError` calls. For tests, three behaviours should hold. `isShowGroupName` returns false only when the max select group count is -1, and 0 still shows the name. `isJoinedGroup` returns false on an empty cache and reflects the list the list handler fills. A synchronous `UploadException` still yields exactly one failure callback carrying "上传失败".